The screen that lists untreated oil-cost shoot records still uses the old underscore-prefixed context accessor when it opens a record's detail screen. The activity screens are moving to one accessor, getContext(). This screen should use it too, so tapping a record still opens its detail.

When a row is tapped, the anonymous OnItemClickListener builds an Intent through r.a with the context, the vehicle's UV_ID and UserOilCostHistoryDetail2Activity. It puts the tapped record from mUserOilCostShootList in as a Serializable extra keyed by ai's class name, then hands it to a.a. Both context calls go through _getContext(). Sibling activities on BaseCommonTopActivity are moving to getContext(), so this screen probably has to follow. Otherwise it would keep relying on an accessor that is on its way out. Whether the base class still keeps _getContext needs a check.

The listener is an anonymous AdapterView.OnItemClickListener, and that interface has no getContext of its own. An unqualified getContext() therefore resolves to the enclosing activity. That is unlike the view-level click listener in the service port search screen, where the call had to be qualified with the outer class. The intent extra and its key stay as they are. A test should tap a row and check that the detail activity starts with the matching record and UV_ID.